The order list shows the wrong things as rows are recycled and for some order states. The store-meal code can appear on orders that are not completed, because the state check matches substrings of other codes. A row whose order has no goods details keeps the previous order's goods text. For runners, scan-code grabbing in the grab-order hall still shows the button row. Each row should show only what belongs to its own order.

In `convert`, the completed-order check uses `"500,600,610".contains(orderState)`, so any orderState that is a substring of that text, such as "50", "60" or "0", switches `storeMealCode` on. I'll wrap both the list and the state in commas so only whole codes match. Next, `merchandiseAbout` is set only when the detail list has items, so a recycled view keeps stale text. An else branch that clears it fixes that. The grab-hall branch tries to hide `operateButton` when `mIsScanCodeToGradOrder` is set. But the final role check sets it VISIBLE for "role_runner", which wipes out that decision, as the existing comment says.

I'll reverse the layering. I'll reset `operateButton` to VISIBLE once before the state branches so every bind starts clean, let the branches hide it, and then only force GONE for non-runners at the end. Removing the VISIBLE assignment without a reset would leave rows stuck hidden after recycling. `roleType` must still be non-null. The `"40,50".contains(orderState)` check has the same substring weakness. I'm leaving it alone here, but it probably deserves the same treatment. Tests should check that state "50" hides the store-meal code and "600" shows it. A runner in scan-code mode should see no buttons, and rebinding a row whose order has empty details should clear the goods text.